The special-price goods screen's view model gets its data through a helper with an unclear name and converts each item to `Goods` itself. It should use the app's shared, readably named Rx conversion and take the goods as delivered. That keeps the screen consistent with the other view models and easier to follow.

Today `SpecialPriceGoodsViewModel` passes `fetchSpecialPriceGoodsUseCase.getSpecialGoods(id)` through `oa.a_2.a`, whose purpose is unclear from its name. It maps every item with `Goods.from`, then sets `mutableGoods` and sets `mutableHasGoods` from whether the list is empty. Errors go to Timber. I want the call routed through `rx.RxConverter.convert` and the per-item mapping dropped. That only makes sense if `getSpecialGoods` now probably yields `Goods` directly, so I need to check its return type. Several objects named `RxConverter` exist: `rxutil` has `wrap` for a `Single`, and `oa` has `toSingle` for a `Flow`. The import must therefore be `rx.RxConverter` specifically, and its `convert` has to accept what the use case returns.

The empty-list case still leaves `mutableHasGoods` false. I also need to check whether `oa.a_2.a` has other callers before touching it. A test should give the view model a fake use case and check three things. The list in `mutableGoods` should be the same list the fake returns. `mutableHasGoods` should follow whether that list is empty. An error should be logged without the view model crashing.